Web deep links open the wrong page when their target URL contains percent-encoded characters. A link to a search for "C++" lands on a page searching for something else. The browser should receive the URL exactly as the deep link carried it, so encoded query values keep their meaning.

In the web branch of the deep-link handling in SchemeManager, I read the url through uri.getQueryParameter(KEY_URL) and then run it through URLDecoder.decode with UTF-8 before putting it into the Bundle for the Browser component. getQueryParameter already decodes the query value once, so the extra pass decodes a second time. That turns an embedded "%2B" into "+", and the target page then reads "+" as a space. So "C%2B%2B" in the target becomes "C++" and the search breaks. The decode failure path also just logs and returns, which silently drops links that have a stray "%".

The fix is to drop the second decode and pass the url straight from getQueryParameter. That also leaves the PLog and URLDecoder imports unused. The stray assignment from KEY_TYPE just before it is harmless. A Robolectric test should build a tchat://openaction link with type=web and url=https://example.com/s?q=C%2B%2B, then assert that the started activity's "key_url" extra keeps C%2B%2B unchanged.